MenuTest and MiniGamesTest each carry their own walking helper. The two versions behave differently: one steps vertical-first and goes around people, while the other goes straight with varargs waypoints. The tests should share one walking helper in the common test base so that every test moves the hero the same dependable way.

Today MenuTest has a goTo(x, y) that alternates between vertical and horizontal moves, up to 12 tries, so it can step around the villager who wanders row 10. MiniGamesTest has a separate goTo(int... xy). For each waypoint it tries horizontal first, up to 16 times, and only goes vertical once dx is zero. That means a blocker on its line just gets retried. Having two helpers under one name invites drift, and the straight-line one is the weaker of the two.

I am moving the MenuTest version into GameTestBase as the single helper, and GameTestBase needs the assertEquals import for it. MenuTest's copy goes away. MiniGamesTest drops its varargs version, and each multi-point call becomes a chain of single goTo calls, for example 14,7 then 14,12 then 15,12. The single version asserts the final x and y after each hop. That is stricter than the old varargs version, which only checked the last point, so a test now fails at the first waypoint it cannot reach.